In AuctionMenu2, the lambda that fills menu lines keeps its intermediate result in a variable called `list2`. The name says nothing about what the list holds, which makes the placeholder pipeline harder to follow. Rename it to say what it contains, with no change in behaviour.

The `edit` function returns its input unchanged when `guiPlayer` is null. Otherwise it maps each line through a chain of `replace` calls for tokens such as `[owner]` and `[search]`, passes the result through the PlaceholderExpansion's `setPlaceholders`, and collects the results. That collected list is then either returned directly or handed to `lineEditor` if one is set. The variable holding it is named `list2`, which hints at a first list that does not exist and hides the fact that these are the fully substituted lines. The comment above already describes the order of the steps, so a name like `filledLines` matches it.

This is a pure rename of a local inside one lambda. Both the declaration and the two uses in the `lineEditor` ternary have to change together, and nothing outside the lambda can see the name. No test is needed beyond the existing build compiling. Menu output, including the single-line case that reads element 0 back, stays the same.